The Robolectric UI tests repeat the same helpers in several test classes. The set-up tests, the album tests and the "more" tests each define their own way to read a row's text, to wait for a toast, to open the device tab or the "more" tab, to open a device row's dialog, and to build an activity from the last intent while keeping its controller. These copies already differ slightly, for example in how they wait for the row dialog. The wanted outcome is one shared version of each step, used by every test, so a fix or change in one place covers all of them.

Today the set-up test class opens the device row dialog by hand. It remembers the latest dialog, clicks the row's right_iv arrow from an adapter-built view, and waits until a new showing dialog holds setup_ll. It then clicks the entry it wants. The live-quality test does something similar but waits only for refresh_ll to be non-null. It does not check that the dialog is new or showing. The album test has a third copy, written with an anonymous Callable, that waits for history_ll. The class also carries its own text(Activity, row, id) and toastWait helpers, and MoreTest has an identical text helper. I think the looser wait in the quality test is a real weakness: it could pick up a stale dialog. That is the cost of keeping the copies apart.

The cause is simple. Each test class grew its own shortcuts instead of sharing them. I want the common steps to live in one place. The generic steps, reading a TextView inside a row and waiting for a toast, belong in the AppTest base class as static helpers, text and awaitToast, next to the existing toast(). awaitToast keeps the same body as toastWait: waitFor on text.equals(toast()). Here only the name changes. The base class's next also gains a sibling, nextController, which returns the ActivityController rather than the activity. The live view test needs the controller to pause and stop the activity. Until now it called Robolectric.buildActivity on nextIntent itself and skipped the check that the intent names the expected class. next itself becomes nextController(...).get().

Steps that are tied to one screen should live with that screen's tests. So the set-up tests call DeviceListTest.deviceTab for the device tab, DeviceListTest.row and DeviceListTest.openDialog for the row dialog, and MoreTest.more() for the more tab. They no longer spell out tab(..., R.id.mainTabs_radio_..., ...). SetUpTest's own deviceTab still adds its wait for one device with a firmware version on top of the shared one. I could have put all of these in AppTest as well. But the device list helpers concern one screen, and DeviceListTest is the natural home for them. Those helpers still need a look to confirm they keep the strict wait (new dialog, showing, entry present). The quality and history callers would then inherit that wait rather than lose it.

There is one edge case. The album test used to open row 1 of the adapter, and it will now ask for DeviceListTest.row(list, 0). I need to check that row's indexing matches the device the recordings belong to. If the new helper counts differently from the old adapter position, the history test would quietly open the wrong device.

Other changes follow from this. The Dialog and Robolectric imports in this class go unused and must be removed. MoreTest drops its copy of text and its casts to MineActivity around login(), so tab presumably accepts a plain Activity. It also swaps its inline toast waits for awaitToast and its direct buildActivity calls for start(..., null). The helper that waits for a started activity (the one finding the intent in a loop) can reuse start as well.

None of this should change what the tests assert. Every test in the class should pass exactly as before: nickname edits, remind toggles, TF card settings, offline notice, delete, quality and the "more" settings. The only stricter behaviour I expect is in the quality and history flows, which would now wait on a fresh, showing dialog, if the shared helper does. That is the thing to watch when running them.